When fetching or merging a template photo fails with a RuntimeException that has no message, the logging call inside the catch throws again. The failure then escapes instead of being logged and yielding a null bitmap. Such failures should be logged and handled like any other.

In MergePhotosTask, both the TID paste merge and the receipt merge wrap the fetchBitmap and mergePhoto calls in a try/catch on RuntimeException. Each catch logs with Log.e(logTag, e.getMessage()) and then falls through, returning a null bitmap. The comment above the TID block already notes that Log.e throws on a null message. That means an exception whose getMessage() is null gets past the catch, so the guard fails exactly in the case it should handle. The receipt block has the same flaw without the comment.

I'll wrap the message in String.valueOf so a missing message is logged as the text "null". I'll also update the comment to say that. I could pass the exception as a third argument to Log.e or add an explicit null check. This version is the smallest one-line fix and behaves the same in both blocks. Messages that are present stay unchanged. A test should throw a message-less RuntimeException from the fetch or merge step, then check that both methods return null and do not propagate the exception.